When the route service cannot be reached or returns nothing, changing or loading a route on the change-route screen fails with no message. The user sees the progress dialog close and nothing else. This screen should instead show a clear message: "Problems in Setting Route" when setting or updating fails, and "Problems in Loading Routes" when the route list cannot be loaded. The route already saved must stay as it is.

Two smaller problems need fixing too. After a successful change, the screen that was just opened should stay open rather than closing straight away. The toasts should use the standard long duration.

Both route-setting tasks in this fragment handle the reply in `onPostExecute`. Each closes the dialog and then passes `strResponse` to `Log.i` and `equals` with no null check. The route-loading task does the same thing with `response.getPropertyCount()`. When the call fails, the reply is probably null, so this code throws. The surrounding `catch(Exception e)` probably just logs the error, which is why the user gets no feedback. The fix is to check for null right after the dialog closes, show the failure toast, and return. The setting tasks use "Problems in Setting Route", which is already their fallback text. The loading task uses "Problems in Loading Routes". I could instead lean on the catch block, but an exception should not be the normal way to report a failed call.

Several sibling screens need the same treatment so they all behave alike: the super-user fragment, `SetRoute` and `SetRouteSuperUser`. Their background tasks may not reset the shared field when a call throws. If they don't, a stale value from an earlier call could get through the new null check and be read as a fresh reply. For this fragment's `doInBackground` that still needs a look. In the super-user screens, the route is also written to preferences before the call is made. That write has to go, because it would otherwise survive a failed call. An empty spinner returns position -1, and indexing `arrRouteIds` with it would throw, so both super-user screens should reject that position before doing anything else.

In the first success path, the host activity is finished straight after the fragment transaction is committed. That probably tears down the fragment it has just shown, so the `finish()` call should go and the new screen should stay up. The toasts currently pass 50000 as the duration. That is not one of the two constants `Toast` defines, so they should use `Toast.LENGTH_LONG`. The reply strings stay exact, case-sensitive matches, and the "Route is not set.Set route first" branch keeps its own message.

The test should cover a change that fails. It should make one successful change, stop the service, select a route and press set again. It should then check three things: the failure toast appears, no exception escapes, and the saved `RouteId` still matches the earlier route. A second test with an empty route list should confirm that pressing set shows the "valid route" toast and makes no service call.